The translate-from-image screen works, but its click handling is hard to read. The names of local values say nothing about what they hold. In one branch "info1" is the translation and "info2" is the source. In the next, "e1" is the source and "e2" is the translation. The two speech URLs are called "text1" and "text2", though they are URLs. This makes it easy to swap source and translation when saving a favourite or building share text. The names should say what each value is, and nothing users see should change.

In the click handler, each branch builds its values under names that hide their meaning. The two speak branches each build a Baidu TTS address from the language code and the URL-encoded text, then pass it to playMusic. These are stored as text1 and text2, which reads like plain text rather than a URL. The favourites branch reads et_dst into info1 and et_src into info2. It checks info2 first, with the "原文内容为空" toast, then info1, with "翻译后内容为空". It then calls dbCollectHelper.insert with phone, info2, info1 and the language fields. The share branch reads et_src into e1 and et_dst into e2, then joins them with the dashed divider. The numbering runs in opposite directions in neighbouring branches. That mix-up is the real hazard: a later edit could easily pass the translation where the source belongs.

The fix is to rename these locals and leave the logic alone. I call both speech addresses ttsUrl, and I use srcText and dstText wherever the source and translation fields are read. I considered pulling the repeated pieces into helpers, such as a URL builder for the two speak cases or a getter for trimmed field text. But the two URLs put their query parameters in different orders, and the share branch trims its text while the favourites branch does not. Merging them would either change the requests or hide those differences. A plain rename keeps every string and call the same. It also matches the renaming being done elsewhere, such as i becoming percent and jsonObject1 becoming root.

Scoping inside the switch needs care, because a switch body is a single block. The ttsUrl declarations sit inside if blocks and the favourites pair sits inside an else block, so all of them end at their closing braces. The share pair, however, is declared directly at switch level. Its scope starts there and runs to the end of the switch, so a local of the same name in any later case would be a compile error. I still need to check the cases after ic_share for that. The earlier nested declarations come before the share ones in the text, so they do not clash.

The behaviour that must not move is the argument order in insert. It takes phone, then source, then translation, then leftLanguageType, leftBDLanguageType, rightLanguageType and rightBDLanguageType. With the new names the source visibly goes into the source slot. I also keep the empty checks in their current order, source first, so the same toast appears when both fields are empty.

Nothing else in this file depends on these locals, since they are all method-local. The existing comments about URL encoding, spd=3 and the share format still hold word for word.

A test should check that saving a favourite stores the source field's text as the source and the translation field's text as the translation. It should check that the share text starts with the trimmed source, then the divider, then the trimmed translation, then shareUrl and the store link. It should also check that each speak button requests a TTS URL with the matching side's language code and the UTF-8 URL-encoded text. These tests would catch a swap that a rename could slip in by mistake.